When an expense is opened from the expenses list in the tabbed main screen, its detail opens in the side pane. That pane should not show a back arrow, since the list stays visible beside it and there is nothing to go back to. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The tabbed main activity hosts the item lists, and tapping a row probably puts the matching detail fragment into the pane under the tag "detail". For expenses that fragment is app.expense.ExpenseDetailFragment. Its layout has a back_iv arrow, which makes sense when the detail is shown on its own screen. In the pane beside the list the arrow is misleading. I don't know for sure whether the fragment hides it today or how it tells the two contexts apart, so I'll check that when the test runs. If the test fails, the fragment has to change. No other file is touched here.

The test follows the same flow a user does, rather than adding the fragment by hand. I sign in for later with signLater, build MainActivityTab, and take list 1 (the expenses list). I press addButton and run the resulting NewExpenseActivityTab intent. In the form I enter "Cafe" and 9, press save, and pass RESULT_OK back to the main activity. Then I click the "Cafe" row and idle. The test should check two things: the pane named "detail" shows "Cafe" in nameView, which proves it is the right expense, and back_iv has visibility GONE, not just INVISIBLE.